Today, when a saved account whose identity is not yet real-name verified starts an automatic login, it is reported to the game as a successful login and skips the real-name step. Such an account should go to the real-name dialog first, exactly as it would after a login on the login screen. The game must not get a success callback before that.

At present KyzhLib's auto-login calls AccountLoginHelper.loginByUid with the saved uid. On success it calls accountListener.success with the token and uid straight away. Any other result starts a plain KyzhLoginActivity. Nothing checks AppConfig2.idCardVerified, so a saved account that is logged in but unverified never sees the real-name dialog. The login activity already has the steps a phone login takes, afterLogin: real name first, then the small account. So I only need a way to enter those steps directly. I plan to give KyzhLoginActivity a boolean intent extra that makes onCreate call afterLogin. KyzhLib will pass success in it, and will only report success when idCardVerified is also true. A failed login still passes false, so it opens the normal login screen as before. Copying the dialog logic into KyzhLib would mean two places to keep in step.

For the test, I add an unverified account to the test server and save its uid. After startLogin, I wait for the started activity and build it from that intent. Then I check that the "实名认证" dialog appears and that no callbacks have arrived. The existing test that asserts the plain login screen already checks that the call list stays empty.